The render-state holder that the panel picker view and the alphabet panel consume has unclear names: the type and its fields (h, i, j, k) say nothing about what they carry. Anyone reading `render` or `applyState` has to trace every caller to learn which slot holds the list, the padding flag or the current letter. I want these names to be readable so the code can be maintained, with no change in behaviour.

Right now `render` in PeltaRexView branches on `state.h`, with 12 and the default. Both branches cast `state.i` to a list of AppItem and submit it when it is non-null. `state.j` is read as the large-padding Boolean and `state.k` as the post-request Boolean. Any non-null value of `state.k`, even false, posts a RenderRunnable. AlphabetPanel's `applyState` uses the same holder with a different typing: letters, a hide flag and a String for the current letter. Several observers and callbacks build it through a four-argument constructor whose last argument is a default mask. Because one holder serves a List/Boolean/Boolean caller and a List/Boolean/String caller, I'll keep its Object slots and give them positional names: a discriminator `kind` plus `first`, `second` and `third`. Splitting it into typed per-screen classes would touch every caller and go beyond a rename.

Every import and constructor call in the observers and callbacks has to move to the new type name, and every field read in both consumers has to follow. Any file I haven't checked that still refers to the old name needs a look. The null-means-unchanged behaviour must not shift. Both switch arms read the same slot, so the result does not depend on `kind`. A test should check three things. A state with only the second slot set changes the padding and leaves the adapter alone. A false third slot still posts. A null list never reaches `submitList`.